The service card layout is reused across states. After it shows a state that hides the device name, the status text or the second group row, binding a different state can leave those views stuck in the wrong visibility. Every bind should start from a clean, predictable visibility state.

Before the switch that dispatches to each bind method, the code resets visibility. It turns titleText on and hides actionButton, detailArrow, endTimeText and productNameText. It also resets the left-time, unuse and used-dalranIa helpers. The comment says each bind method turns on only what its state needs. That only holds if every view a bind method touches is part of the reset. devNameText and statusText, and the groupLayoutTwo container, are probably toggled by some bind paths but never restored. So a recycled or rebound card keeps whatever the last state left.

The simplest fix that fits the existing pattern is to extend the same reset calls. devNameText and statusText go in the default-visible call, since most states presumably show them. groupLayoutTwo goes in the GONE call, so only the states that need it turn it on. Patching each bind method to set these views explicitly would scatter the logic and break the stated contract.

I still need to check that every bind method wanting groupLayoutTwo now makes it visible, and that states hiding the name or status still hide them. A test should bind one state and then another, and assert these three views match what the second state expects.